When a plugin download fails, the updater gives up one attempt too early. A configured retry count should mean that many retries after the first failure. It should also never loop forever if the counter starts at zero or has already been used up. Only after that should it show the "server busy, retry" dialog.

In both failure paths of PluginDownloadCallback, I decrement outer.updateRetries and then compare it with exactly zero. If that matches, I set stage 2, show the retry dialog and post message 103 after 200 ms. With a starting value of N, this gives up on the Nth failure, so N counts total attempts rather than retries. There is a worse case too. If the counter is already zero or below when a failure arrives, the decrement skips past zero, the equality never matches, and the code keeps retrying without end.

Changing both checks to less-than-zero fixes both problems. The counter now means retries beyond the first attempt, and any value at or below zero still ends in the dialog. I would rather change the comparison than raise the initial value, because only the comparison closes the skip-past-zero hole. I probably still need to look at where updateRetries is initialised and reset, so its meaning stays consistent there. A test should use a starting value N. After N failures, no dialog should appear. On failure N+1, there should be exactly one dialog and one message 103. A starting value of zero should stop after the first failure.